Our hand-written data binding classes decide whether a change callback means "the whole object changed" by comparing the field id with a bare literal 0. This shows up in the Wi-Fi connecting screen binding and in many others across the app. The rule is real, but the number hides it. Readers have to trust comments to know what 0 stands for, and the checks would drift silently if the generated id for "all properties" were ever not 0. I want every such check to say plainly that it tests the data binding library's "all properties" id.

In the Wi-Fi connecting screen binding, each onChange handler (onChangeSecondaryFailedButton, onChangeDeviceImageBackground, onChangeTitleLabel, onChangeProgress, onChangeNavBarBinding, onChangeNavigationBar and the rest) checks `fieldId == 0`. When that holds, it ORs its own bit into mDirtyFlags. The bits are 1L, 2L, 4L and so on up to 8192L. Otherwise the handler returns false. The literal 0 is data binding's convention for "every property of this observable changed." For a LiveData or a nested binding, that is the only notification that matters.

The problem is readability, plus a hidden tie to the generated BR class. Some sibling bindings carry comments like "Field 0 means the whole model changed" only because the number says nothing by itself. BR._all is the generated constant for exactly this. If I compare against it, the intent lives in the code rather than in a comment, and the check stays correct by construction.

I could add a local constant or a shared helper such as `isAll(fieldId)`. But the library already publishes the meaning through BR, and the generated bindings compare against BR._all directly. I'll use the same constant. That means importing com.garmin.android.apps.gecko.BR in this file, next to the onboarding imports. It is the app's own BR, not a library module's, because that is the one our layouts generate.

The behaviour should not change. Each handler keeps its dirty bit and its synchronized block, and still returns false on other ids. I'm only replacing the comparison, and BR._all is 0 in standard data binding output, so every comparison means the same as before. I'll do it consistently across all fourteen handlers here, so no stray literal is left to confuse the next reader. The same edit is needed in the sibling hand-written bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. Probably a few more files follow the same pattern, so I should search the project for `fieldId == 0` to catch the rest. Some files don't yet import BR and need it added. Files that import R alongside BR need nothing else.

Edge cases are minimal. A handler that only reacts to _all still ignores specific property ids, and it should keep doing so, since none of these handlers react to other ids. The import has to resolve in every module where I add it. If a module lacks a BR in that package, the build will tell me. Existing comments that explain "field 0" can stay accurate, though they could now be trimmed.

For tests, I want a check that calls one of these handlers with BR._all. It should confirm that the matching dirty bit is set and that the method returns true. For example, onChangeProgress should set 32L and onChangeNavigationBar should set 8192L. It should also confirm that a non-_all id leaves mDirtyFlags untouched and returns false. A broader check is that the LiveData fields still trigger a rebind and view update after this edit.